The document preview actions still reach into the view model's underscore-prefixed internals, `_state` and `_side`, and other handlers still call `send` and `scope`. The view model's state, side-effect and scope members need consistent, non-underscore names across every caller so that all action files compile and read uniformly.

Right now `rejectStepReq` sets `isLoading` to true through `vm._state`, calls `internalStepActionWithMessage`, and on success reloads the document and emits `ResMessage(R.string.doc_message_stage_changed)` through `vm._side`. It then clears `isLoading` on every outcome. The view model is being reshaped so that its state flow is `uiStateFlow` and its side-effect stream is `sideEffects`. The underscore names go away, so this file has to follow. I am only renaming here. The request, the reload and the always-cleared loading flag stay exactly as they are.

The same rename touches the stage transition, check, approve, submit and partner-email actions. The reject and comment handlers switch from `send` to `emit`, the comment handlers also switch from `scope` to `coroutineScope`, and `stage` becomes `ownCompanyStage`. This suggests `sideEffects` is now probably a flow that uses `emit`, not a channel. That still needs a look for buffering, since a suspended emit with no collector could stall the reload path. A test should check that a successful reject emits the stage-changed message once and that `isLoading` ends false after both success and failure.